The static-map and places code picks its maps provider by comparing the stored "STATIC_MAPS_MAPS_API" value against the bare numbers 1, 2 and 3, meaning Google, Mapbox and HERE. The same magic numbers show up in SolicitacaoAdapter, HistoricoAdapter, StaticMapUrl, Places and Geocode. A reader has to guess which number is which provider, and a typo in one spot would quietly break map images or place parsing there. I want every one of these provider checks to name the provider it means, using one shared definition, with no change in behaviour.

SolicitacaoAdapter reads the provider id from shared preferences in its constructor and compares it with 1, 2 and 3. The result chooses which webservices key to load, and for HERE it also loads the app id and app code. onBindViewHolder repeats the same three comparisons to choose between getStaticMapGoogle, getStaticMapMapbox and getStaticMapHere, each at 640x320. Any other value leaves image null. HistoricoAdapter, the two StaticMapUrl dispatch methods, the Places parsers and Geocode all hard-code the same numbers. This is readability and consistency work, not a bug fix.

I'm putting named provider constants in Constantes.Tipos, since the library already uses that utility class for shared constants, and switching every comparison and constructor argument over to them. An enum would be stronger, but the id is stored as an int in preferences, passed as an int into the Places and Geocode constructors, and checked with mapsApiId > 0 in Places. An enum would mean converting at every one of those boundaries. Int constants keep those signatures and the stored value as they are. The constants have to equal 1, 2 and 3 exactly, because existing preferences and the default ClUber.Defaults.STATIC_MAPS_MAPS_API hold those raw values.

The fallback behaviour stays as it is. Here, an unknown id still leaves the keys and the image null. HistoricoAdapter still falls through to the HERE key in its constructor while building no image for unknown ids. The comment in Geocode that mentions "mapsApiId 1" should probably be reworded to refer to the Google constant.

A test should pin each constant to its number, so that a preference stored as 1, 2 or 3 still picks Google, Mapbox or HERE. It should also check that Places.fromMapbox and fromHere still tag results with 2 and 3.